The friendship user list and its follow action call UserInfo's old nickname accessor. That accessor no longer matches the name the user model now exposes, so the adapter falls out of step with the model. It needs to read the nickname through the current accessor, both when following a user and when showing list items, so it compiles and behaves as before.

FriendshipUserListAdapter reads the nickname in two places. startFollow passes it as the last argument to mPresenter.addFriend. The item binding reads it into nickName, blanks the default "小奕的粉丝", and then shows the user name instead. Both places call getNickName. The UserInfo accessor is now getNickname, and UserDetailActivity is being moved to that same spelling. So this is a rename. I only switch the two call sites, and the logic around them stays the same.

I won't add a getNickName alias to UserInfo. That would keep two names alive when the other callers are already moving. Other files using the old name probably need the same edit, so a project-wide search for getNickName still needs doing. A test should check two things. Following a user still sends the nickname to addFriend. An item whose nickname is "小奕的粉丝" still shows the user name.